NavigationHelper has several wrappers (openBannerCard, openSectionPage, openSignInPage and others) that each just forward to openBottomRendering with the same arguments. The extra names hide what actually runs and make call sites inconsistent. Callers should call the one real method directly, so the wrappers can go.

In the EPG key handler, selecting a disabled event calls NavigationHelper.openSectionPage with the program description, SECTION_SCREEN and the fragment's event name. openSectionPage does nothing but pass every argument to openBottomRendering. So do openBannerCard, openSignInPage and, probably, openTemplatePage and showTemplateScreen, given how the callbacks use them. I want the wrappers gone, not a single survivor among them, because none of them adds behaviour. Keeping one would still leave a name that hides the real destination.

Here I swap the call for openBottomRendering with the same argument list, so behaviour stays the same. Every other caller needs the same swap: the banner, deeplink and watch-live callbacks. I still need to check the rest of the project for remaining references before I delete the wrappers, or the build breaks. A test should confirm that selecting a disabled event opens the bottom rendering with the description as content path.